The retrieve-reservation screen, reached from the PNR-and-surname search, shows a found booking but gives the signed-in user no way to add it to their own reservations, which is the whole reason for the search. Its load also cannot be cleanly run again when it fails, even though the error state offers a retry. The screen should show a spinner while the booking loads and support retrying the load after an error. It should also let the user add the shown booking to their reservations, with a progress dialog while that request runs. Booking data should come from the app's repository, like other screens.

Right now the screen loads the booking inline while it sets up the recycler view. It calls getBookingDetail on BaseActivity.app.getService(), observes on the main thread, and subscribes on Schedulers.io(). A LambdaObserver wraps RetrieveReservationCallback kinds 0 and 1, and the observer is added to disposables. Kind 1 shows an error with a retry action, but the load sits inside setup, so there is nothing small for that retry to call. The spinner is never made visible at the start of a load either. The screen also still builds rows through CalendarAdapter, while the other screens I'm touching use ItemAdapter.

I'll move the fetch into its own public method. It makes the spinner visible (setVisibility(0)), fetches through getRepository() instead of getService(), and keeps the same two callback kinds. Setup calls it once, and the retry path can call it again. I'll type the complete action as Action rather than Object. For adding the booking, I'll write a second method that prepares and shows the progress dialog. It builds a PnrSurnameRequest from pnr, surname and app.language, and sends it through the repository's updateRetrieveBooking with callback kinds 2 and 3. I'll keep this logic on the activity rather than in a click listener. The cancel flow has just moved its request-building out of ActionClickListener into activity.cancelBooking(), and the two flows should match.

This has knock-on changes. RetrieveReservationCallback has to handle kinds 2 and 3, and both must dismiss the progress dialog. Kinds 0 and 1 probably need to hide the spinner; I still need to check that. The kind 1 retry should point at the new load method. Something on the screen, probably a button row, has to trigger the add. The repository must expose both getBookingDetail and updateRetrieveBooking, and PnrSurnameRequest needs its Pnr, Surname and LanguageCode fields. Unlike the cancel flow's old listener code, I'm not adding a connectivity check here. Both subscriptions go into disposables so they are cleaned up with the activity.

Tests should cover a few things. Setup triggers exactly one load, and that load shows the spinner. A retry after an error reloads without rebuilding the adapter. The add request carries the screen's pnr, surname and the app language. The progress dialog is dismissed on both success and failure. And both observers end up in disposables.